Our hand-written Moshi adapters (ChartDay, FbsSummary, ReviewListResponse, ReviewDetail photo and video, and others) report missing or null required fields through a separate `jsonerrors` package. Moshi already provides this reporting, so we are keeping a second copy of it and risk error text that differs from what Moshi-generated adapters produce. The adapters should report these failures the way Moshi itself does, and stop depending on that package. Parsing behaviour must not change: which fields are required, which may be null, and how unknown keys are skipped should all stay as they are.

Each of these adapters follows the same pattern. `reader.selectName(options)` picks a branch, and the branch reads the value with a typed delegate adapter. If a non-nullable field comes back null, the branch throws `JsonFieldErrors.unexpectedNull(propertyName, jsonName, reader)`. After `reader.endObject()`, the constructor call checks every required local and throws `JsonFieldErrors.missingProperty(propertyName, jsonName, reader)` for any that were never set. In `ChartDayJsonAdapter`, for example, `isPresent` is reported as both "isPresent" and "present", and `deliveredCount` as "deliveredCount" and "quantity_bought_out". The delta fields go through `nullableDoubleAdapter` with no check at all.

The only thing tying these adapters to `jsonerrors` is those two helpers. Moshi's codegen output uses `com.squareup.moshi.internal.Util.unexpectedNull` and `Util.missingProperty`, which take the same three arguments in the same order: Kotlin property name, JSON name, then reader. Switching to them is a one-for-one swap at every call site plus an import change. It removes the duplicate helper and makes our messages match whatever generated adapters elsewhere in the app report. I could instead build the `JsonDataException` inline in each adapter. That would repeat message formatting in dozens of places and drift from Moshi's wording, so I'd rather call the shared helpers. The cost is that `internal.Util` is not a stable public API. A Moshi upgrade could rename or change it, and we would find out at compile time across all these files at once. That is acceptable given codegen itself relies on it, but it is worth noting.

The control flow stays the same. The null-versus-absent split is unchanged: an explicit JSON null for a required field still throws during the read, and an absent key still throws only after the whole object is consumed, so key order does not matter. Unknown keys still go through `skipName`/`skipValue`. Nullable fields such as `sumDelta`, `sumDeliveredDelta`, `orderedCountDelta` and `deliveredCountDelta` still accept null or absence. I need to carry every property/JSON name pair over exactly, especially the renamed ones (`present`, `sum_delivered`, `quantity_ordered`, `has_next`, `preview_url`, `short_video_preview`, `upload_id`, `awaiting_deliver_today`, `awaiting_packaging_today`), because a swapped pair would silently mislabel errors.

What probably does change is the exception text, and possibly the exception type, depending on what `JsonFieldErrors` produced compared with Moshi's helpers. I still need to look at the old helpers and at any code or tests that match on message strings, and adjust them to Moshi's format.

Beyond the adapters named here, every other file that imports `jsonerrors.JsonFieldErrors` needs the same treatment. Once nothing references it, the `jsonerrors` package, and any build dependency on it, probably can go. I'll search the project for remaining references before deleting anything.

Tests should pin down the following for a representative adapter such as ChartDay:
- a JSON null for a required field like `present` throws, and the message names both "isPresent" and "present";
- omitting a required key like `quantity_bought_out` throws only after the object is read, and names "deliveredCount" and "quantity_bought_out";
- null or missing delta fields deserialize to null without error;
- an unknown key is skipped;
- for `ReviewListResponse`, a missing `has_next` fails even when `reviews` is present.